Parsing an authentication response with Gson does not work properly today. The wrapper with the "included" payload does not populate cleanly, and the expiration date is never read. Authentication responses should deserialize with success flag, code, message, data, included, API info and expiration date all set.

BaseAuthenticationResponse extends BaseResponse but declares its own serialized fields: "result", the code and message, the data, "included" and "jsonapi". Its getters, except the one for the included payload, override the parent's. If BaseResponse also maps fields to those JSON names, which I still need to confirm, Gson walks the whole class hierarchy. It probably rejects the type for declaring the same JSON field more than once, or splits values between the parent's and child's fields. The wrapper already holds every field it needs, so I'm cutting the inheritance entirely and keeping the getters as plain methods without @Override. I'm not renaming or removing fields in BaseResponse, because other responses depend on it. Before this lands, I have to check callers that assign or pass a BaseAuthenticationResponse as a BaseResponse.

Separately, AuthenticateResponse maps mExpirationDate with an empty @SerializedName. That field can never match the payload, so I'll give it the name "expirationDate". A test should deserialize a representative authentication JSON using the full generic Type. It should assert that isSuccess, getCode, getMessage, getData, the included payload and getApiInfo are populated, and that the expiration date comes through.